The ad bean type is misspelled as `FunAdsRessponse`, and other beans have similar doubled letters (`MeetUserShoowInfo`, `MeetMomeent`). These typos spread through every callback, view and task that handles ads. They make the code harder to search and read. The classes should be referred to by their correctly spelled names throughout.

Right now `AdDisplayTaskB` imports `com.melvalia.xmeet.bean.FunAdsRessponse`. It stores it in the `$ad` field, takes it in the constructor and copies it into a local in `run()` before handing it to the `AdView` obtained from the presenter's `view`. The same misspelled type appears in `AdDisplayTask`, `AdImageLoadListener`, `AdView.showAd`, `AdListener`, `AdLoadCallback`, `SingleAdLoader` and several view interfaces and Kotlin helpers. The bean class itself is being renamed to `FunAdsResponse`, so every reference has to move in the same change or the build breaks. Here that means the import, the field type, the constructor parameter type and the local in `run()`.

I'm keeping the change to type references only. The parameter name `funAdsRessponse` still carries the typo. Renaming local identifiers is cosmetic and widens the change, so I leave those names alone. Behaviour must not change: `run()` still performs the same null check on `adView`. There is nothing meaningful to unit test beyond the project compiling. Serialized or reflective uses of the old class name elsewhere still need a look.